Some menu classes use confusing local and parameter names. In `PlayMenu.checkMenuItem` the `MemoryMatch` parameter is called `mMemoryMatch`, and the `m` prefix makes it look like a member field. The naming should be cleaned up across the menus so readers are not misled, with no change in behaviour.

`checkMenuItem` in this menu takes the game object as `mMemoryMatch`. The `m` prefix is the project's marker for member fields (`mEngine`, `mContext`, `mFontGameScore`). Read in the switch, `mMemoryMatch.showPlayScene()`, `replayLevel()` and the `GameStatus.COMPLETED` check look like they act on a stored field, even though they act on the argument. I'll rename the parameter to a plain `memoryMatch` and update every use in the CONTINUE, REPLAY and MAIN_MENU branches. The `ret` values and the branching stay exactly as they are.

Sibling menus share the same override and need the same cleanup. In `GameMenu` I'll rename its `mMemoryMatch` parameter and the misleading `levelsMenu` loop variable. In `HighScoresMenu` I'll rename its oddly named `pStage` parameter and `textTextHeightBean`. The other implementations of `checkMenuItem` probably need a look too. This is a pure rename, so compiling and the existing menu behaviour are the only checks. No new test is needed beyond confirming each menu item still triggers the same call.